The image compression engine used by the diagnosis photo picker calls a builder through unclear, single-letter names: h_2.b, builder.b, builder.c, j_2. This is hard to read and maintain, and it probably does not match the Luban library API the project compiles against. It should use Luban's public API and keep the current behaviour: skip files under 100 and report each source with its result path, or null on failure.

Right now onStartCompress gets a builder from h_2.b(context) and feeds it the source URIs. It sets field b to 100 and assigns field c a j_2 listener. That listener forwards the file's absolutePath on success and null on error through OnKeyValueResultCallbackListener. Then it calls builder.a(). None of these names say what they do. The neighbouring Glide and crop engine files are being moved onto real library calls too, so I'll express the same flow with Luban.with(context).load(source).ignoreBy(100). The listener becomes OnNewCompressListener and the chain ends with launch(). I'm choosing OnNewCompressListener over the older listener because it hands back the source string, which the key-value callback needs.

The mapping needs care. The old success method took (file, source), while onSuccess takes (source, file), so the arguments must not get swapped. onError now also receives a Throwable, which I ignore, still reporting null. onStart stays empty. A test should check that each source key maps to its compressed path, and to null when compression fails.